On the report screen, when the server refuses a report with an error reply, the app still says "report sent" and closes the screen. The report is lost, and the user has no chance to retry. Instead, the user should see the failure message and the screen should stay open.

Today the send callback in CompReportStyle1Activity treats any reply that reaches successResponse as success. It shows report_success and calls finish(). The comment there already says the screen should close only on success. But a reply that comes back as an error body still counts as success. Separately, the errorResponse handler for the earlier request in the activity is empty, so failures there stay silent.

My plan is to check the reply with ValidateHelper.isHogeValidData(mContext, response, false) before treating it as success. If the check fails, I toast report_fail and return without finishing. I'll also have the empty errorResponse call ValidateHelper.showFailureError. I'm reusing the existing validator rather than parsing the body by hand, which probably keeps this consistent with other screens.

The test signs in a member, picks the "其他" reason, and makes the server drop reason "9" so the report gets refused. It then waits until either the screen finishes or the report_fail toast appears. It asserts the screen is still open and that no report was stored. Once the wait ends, before those checks, it puts the reason back.